The profile edit screen no longer builds against the project's shared helper code. It still reaches for helpers that are scattered across several packages, a user model nested in the school-info holder, bottom-bar and API-config calls whose names have since changed, and some Glide and date-picker calls with unclear one-letter names. The sibling screens (the "my" main page, home, and the article detail) are moving to the same consolidated helpers. This screen needs to compile and behave exactly as before: loading the profile, picking a birth date, switching tabs, and submitting edits with the same toasts and logging.

Right now MyEditActivity imports from several places at once. It uses com.app.helper for ImageOptions and UserSession, com.common.utils for ActivityNavigator, Logger, StringUtils, ToastUtils, ImageUtils and DebugConfig, and it takes its user model from SchoolInfoHolder.UserInfo. It also calls base-class methods named initBottomBar and selectFirstTab through selectFourthTab, and ApiConfig.getUrl, STATUS_KEY and toLogString. A few calls have one-letter names whose meaning is unclear: Glide's `.a(...)`, the picker builder's `.a(true)` and `pvTime.c()`. The shared code is being consolidated, and the sibling screens are moving with it: MyMainActivity, HomeActivity and WyMpDetailActivity now import from com.app.common, com.common.util and com.zenlenix. This screen has to follow, or it won't compile.

The screen's behaviour should stay the same. The user model now comes from com.app.common.model.UserInfo. The "VIP" extra is still read with getSerializableExtra and cast, so MyMainActivity has to put the same type into that extra. Its field is already declared as the common UserInfo, so the two screens agree. The other swaps are one for one. initViews replaces initBottomBar. selectXButton replaces selectXTab. ActivityNavigator.startActivity replaces start and keeps the same finish flag. Glide's apply and the picker's isDialog and show replace the unclear single letters. Each replacement keeps the call in the same place and the same order, so the tab-switching and dialog flows don't change.

The toasts need care. ToastUtils.show(activity, msg) becomes Utils.toast(msg), which takes no context. I'm keeping every message string as it is: the success and failure texts, ApiConfig.EMPTY_RESPONSE_MESSAGE, the "网络错误:" prefix with the HTTP code, and "其他错误:". Only SUCCESS_CODE should still call finish(). Malformed JSON should still only log through Logger.error, behind Logger.enabled. The status now comes from ApiConfig.CODE_KEY, the same key HomeActivity now reads, so both screens check one response field.

DebugConfig is dropped. I'll fold its guarded debug line into Logger.enabled and Logger.log, since Logger already has an enabled flag used elsewhere in this file. That is simpler than keeping a second debug switch. Logger.debug becomes Logger.log. The onFinished request dump goes through ApiConfig.formatRequestLog in place of toLogString.

One change is less mechanical. The avatar host was read under UserSession.KEY_IMAGE_HOST and will now be read under KEY_BASE_URL, the key MyMainActivity and WyMpDetailActivity now use too. The comment's rule still holds: with no stored value, the empty default leaves head_pic on its own. Still, the key that holds the value moves, so I need to check what writes under KEY_BASE_URL at login and whether that value is the image host these avatar URLs expect. If it isn't, avatars will break quietly. DateUtils is still imported from com.common.utils. I'll leave it there for now, but I should check whether it moves later. ImageUtils now comes from com.zenlenix, so its callers in the photo-picker path need to match its signatures there.

To test this, the screen should build and then behave as before. A null "VIP" extra leaves the fields at their defaults. A non-null one fills in the name, birth date and avatar URL, using the base URL plus head_pic, and head_pic alone when nothing is stored. The male radio button maps to "0" and the other to "1". The date picker opens as a bottom dialog. A response with SUCCESS_CODE under the code key shows "修改资料成功!" and closes the screen, while any other status shows "修改资料失败!" and the screen stays open. An empty body shows the empty-response message. Bad JSON shows no toast and the screen stays open.